The "mine" area of the app has no end-to-end coverage for its after-sale, collection and address flows. Nothing checks that a buyer can apply for a return and refund (reason, courier, tracking number, note, up to three camera photos, with the camera permission asked first), list and cancel their after-sales, page through their collected goods and open one, or add, edit, make default and delete an address. The after-sale detail screen also shows the refund's own id where the order number belongs. These flows should be covered against the test server, and the detail screen should show the order number.

Today the test class covers the order list, order detail and logistics. Its helper `leaveFor` takes an `ActivityController<Activity>` and returns the request intent together with the started activity itself. That works for one hop, but the new flows go two or three screens deep. The detail page opens the service-type screen, which opens the refund form, and then each screen has to come back in turn through `comeBack`. For that I need the controller of the started screen, not just its instance. So `leaveFor` should return `ActivityController<T>`, and both helpers should accept `ActivityController<out Activity>`, because the controllers I pass on are typed to the concrete activities. Existing callers then take `.second.get()`. I prefer that to a second helper that does nearly the same thing.

Running several dialog-driven tests in one class exposes a problem. `BaseDialogFragment` guards against showing the same dialog again within 500 ms and keys this on a static `lastTag`. The sandbox keeps static state between tests but restarts the clock. The first reason picker or confirm dialog of a test can therefore be refused, as if the previous test had just shown it. I reset `lastTag` by reflection in the `@Before`, renamed to `freshProcess`. The other test class that uses dialogs needs the same reset. The dialog code itself stays as it is; it is a test-isolation issue.

For the refund flow I drive the real UI. I pick the reason and the courier from their pickers and type the tracking number and the note. Then I add photos through the camera. Only the first tap should ask for the CAMERA permission, so `allow` answers the last requested permission and calls `onRequestPermissionsResult`. `answerCamera` replies to the ACTION_IMAGE_CAPTURE request with a thumbnail bitmap in "data", since no file provider is declared. A fourth tap on the plus must give the toast "最多只能上传3张图片". On submit I count "stored upload refund_info/" log lines before and after and expect three more. I count relative to the start because the server log is shared across tests. For the same reason the other test's absolute count of 8 product uploads becomes relative. The stored refund should carry the reason, courier, number, remark and three image URLs, and the order's refundStatus should be "0".

The after-sales list test creates a refund through the API. The finished list starts empty and the pending tab shows it as 待审核. The detail should show the goods, amount, remark, the refund id and the order id. This is where the bug shows. The detail sets `tvOrderNo` from `refundInfo.id`, so the order number label shows the refund id. It should use `refundInfo.orderId`. After cancelling, refundStatus should be "4". Both lists reload: the pending list is empty and the finished list holds one refund with status "4".

For collections I add twelve goods and favourite them all. The first page should be ten rows, newest first. After `autoLoadMore` there should be twelve, ending "收藏2", "收藏1". Tapping the last row must open `GoodsDetailActivity` with the first goods' id.

For addresses I add one through the region picker and check that the province, city and district codes are filled in. Editing must come back pre-filled, including the company radio button. Making it the default reorders the list with it first. Deleting the other address after confirming leaves only it, both on screen and on the server. Rows off screen need a `row` helper that scrolls to the position and waits until it is laid out.